The bitmap utility class can decode, scale and recycle bitmaps, but it cannot put a GPU filter on one. The filter panel, the glitch screen and the app helpers each need a filtered copy of a bitmap. Some want it by filter type, some with a ready GPUImage filter object, and some without blocking the UI thread. Rendering should also not fail outright where no OpenGL ES 2 context can be made, as on a JVM host running tests. The goal is one shared place that returns the filtered bitmap in each of these ways.

Today the class only loads bitmaps, from assets, resources, files and Uris, plus scaling and recycling. Its async loader runs on a plain thread and posts back through a Handler. Callers elsewhere, such as the glitch render task and AppHolder's GPU helper, want to call BitmapUtils.applyFilter. So I am adding three overloads. The first takes a Context and a GPUFilterType and builds the filter through AppHolder.createFilter. The second takes a GPUImageFilter and renders synchronously. The third does the work on a worker thread and hands the result to a FilterResultCallback.

The synchronous path creates a GPUImage on AppHolder.appContext, sets the filter and calls getBitmapWithFilterApplied. That needs a GL context. With no OpenGL ES 2 it throws, and on a JVM host that may be an error rather than an exception. So I catch Throwable and fall back to GpuRenderStandIn.render. For the async path I reuse the GpuFilterParams, GpuFilterTask and GpuCallbackRelay machinery rather than copying the Handler pattern from the loader. The relay is meant to bring the result back to the calling thread. Each call gets its own single-thread executor. That is simple, but it creates a thread per call, and whether the task or relay shuts the executor down still needs a look.

Tests should check two things. First, that the synchronous overload returns a non-null bitmap of the input's size when no GL is available, which exercises the fallback. Second, that the callback variant delivers exactly one result. It is also worth checking that the type-based overload returns a bitmap for NOFILTER.